A tax payment built on the hub's tax form cannot go through the rest of the flow. The review screen, the taxpayment_submit request and the hub's history each expect the tax payment's own fields, but the form keeps its values under separate names. The form's payment should be a real tax payment that can be reviewed, submitted, and then shown first in the hub's history.

Today `PaymentFields` declares its own `jurisdiction`, `formType`, `subType`, `subAmounts`, `periodMonth`, `periodYear` and `paymentDate`. `fields()` in `SubmitPaymentCall` reads those names when it builds the JSON for the request. The review screens and the history work on the tax payment model, which calls the same things `taxAuthority`, `formType`, `formSubType`, `amounts`, `month`, `year` and `dueDate`. `LimitsRequest` already fills those names for payments coming from the server. Keeping two parallel sets of fields would mean copying values back and forth. So `PaymentFields` should extend the tax payment and drop its duplicates. It keeps only the payer (`originatingId`), the `Account` it pays from, and `dateChanged`.

`fields()` then has to read the inherited names. Because `formType` is no longer declared as `FormType` in `PaymentFields`, it gets the same cast that `taxAuthority` and `formSubType` already get. The JSON keys stay as they are ("jurisdiction", "subtype", "subamounts", "month", "year", "date"), so the server sees nothing new. `fromaccount` still comes from the `Account`'s `number`, and the null checks on the sub type and the amounts list stay. `buildPayment` in the activity must fill the new names and also the name and card that the review shows. The test should tap the review's `ButtonBar` and check that the account balance drops to 47250.00. It should then check that the snackbar and the first history row start with the 941 payment of 1000.00.